The Task class in LockTaskQueue names its target field `mac`. In practice it holds a characteristic UUID: it is passed to `bleClient.sendData` and compared against the characteristic uuid in the read-response and send-failure handlers. The misleading name confuses readers and makes mismatches easy. The field and constructor parameter should be named for what they really hold.

Right now `Task` has a public `mac` field. The constructor takes a `mac` argument, `execute` passes `mac` to `bleClient.sendData`, and `toString` prints it. In `LockTaskManager`, both `onReadTaskResponse` and `onFrameSendFailed` check `task.mac` against an incoming `uuid` with `TextUtils.equals`. The javadoc there even says the read result is "matched by comparing task.mac with the characteristic uuid". So the value is a characteristic uuid, and calling it `mac` is wrong.

I'll rename the field and the constructor parameter to `uuid` rather than add a second field, because no code path uses a device MAC here. Keeping both would just invite them to drift apart. Because the field is public, every reference has to change in the same step, or the build breaks. That means the two comparisons and the javadoc in `LockTaskManager`, plus anything else that builds or reads `Task`; I still need to search for those. Nothing changes at runtime: `toString` keeps its format, and the uuid matching works as before. A test should check that a task built with a uuid is matched by `onReadTaskResponse` with that same uuid, and is ignored with a warning when the uuid differs.